On the company detail screen, the company logo sometimes never appears. This happens when another part of the screen fails to populate, for example when the average rating extra is missing or is not a number. Today one failing section stops everything after it from being set up, and that includes recording which logo to load, so the background icon load later starts with nothing to work with. The logo should always load when one is supplied, and a missing or malformed rating should just show the "no rating" state, not break the rest of the screen.

In onCreate every section setter runs inside one try block, and _LogoImage is read from the intent only after all of them. The comments say that onResume starts CompanyIconTask, which reads _LogoImage on a background thread. So if any setter throws, the assignment is skipped, the field stays null, and the icon task has no logo. setLayoutEvaluation is one clear source of such an exception. It calls avg.equals(""), which throws a NullPointerException when the extra is absent, and it passes avg to new BigDecimal, which throws a NumberFormatException when the value is not numeric.

I could split every section into its own try, but that is a bigger restructure. Two smaller fixes cover the failure. First, I move the _LogoImage assignment to the top of the intent != null branch, before any setter runs. It only reads a string extra, so nothing before it can skip it. I keep the comment that explains why it has to be set in onCreate. Second, I make setLayoutEvaluation tolerate bad input. It guards against a null avg, and it catches NumberFormatException around the BigDecimal parse, falling back to 0.0. The "none" text and the zero-rating icon are already set before the check, and avgvalue > 0.0 stays false for 0.0, so the fallback state remains. I update the method's doc comment and the comment in onCreate to match. The shared try still exists, so an exception in another setter can still skip the sections after it. The logo is no longer affected by that.

Tests should check that _LogoImage is set even when setLayoutHeader or any later setter throws. They should also check that an intent with no average extra, or with a value like "abc", shows the "none" text and the zero icon without throwing. "3.46" should still display 3.5.